The navigation drawer's view holder factory picks a holder by comparing the item type against bare numbers 0 to 3. Its comment and inline notes explain which number means which kind of item. If the item type values are ever renumbered or added to, the factory will silently build the wrong holder. The factory should follow the item's own definitions of its types, so that the two cannot drift apart.

Today getViewHolder switches on literal ints. It treats 0 as the badge item, 1 as the simple item, 2 as the divider and 3 as follow-me, and any other value falls to the default and throws. The mapping lives only in a Javadoc line and in comments inside the cases. Nothing ties it to the type values that NavigationDrawerItem produces, so that is the weak point. I'll switch on NavigationDrawerItem's constants: DRAWER_ITEM_WITH_HEADLINE_BADGE, DRAWER_ITEM_TYPE_SIMPLE, DRAWER_ITEM_TYPE_DIVIDER and DRAWER_ITEM_TYPE_FOLLOW_ME. Then the inline comments are redundant, and the Javadoc can just say that any type the item class does not define throws.

Using them as case labels only compiles if they are compile-time int constants with distinct values, so I need to confirm that in NavigationDrawerItem. I also need to check that their values are what the adapter's getItemViewType returns. If they match the old 0–3, behaviour is unchanged. The holders built and the throwing default stay as they are. A test should feed each constant and assert the holder class: the badge and follow-me cases build NavigationDrawerViewHolder and FollowMeViewHolder, and the divider case builds NavigationDrawerDividerViewHolder. It should also assert that an undefined type throws. While I'm in the drawer code, I'm also renaming the divider holder's margin locals and a bindData parameter for clarity.